Some local variables in the map helpers are named for something they do not hold. A list of matching keys is called `key`, and a comma-joined string of keys is called `formattedDate`. Readers are misled. The names should say what the values are, and behaviour must stay exactly the same.

In `findAllKeysForValue` I collect every key whose value equals the argument into a list named `key`. The singular name suggests one key, when the method returns many. In `joinValues` the string I build up with commas is called `formattedDate`, but no date is involved; it holds the map's keys joined as in the doc example, "3,5". The same confusion appears elsewhere in this change, where a `LunarDate` is called `animal`. Renaming these locals to `keys` and `joined` fixes the reading problem. These are local variables, so no caller or signature changes. Only the uses inside each method must follow the rename.

A test should pin down that behaviour is unchanged. `findAllKeysForValue` should return all matching keys and an empty list when none match. `joinValues` should return "" for an empty map and the comma-separated keys for keys 3 and 5. HashMap iteration order is not guaranteed, so the test should compare the keys as a set.